The all-drives sync process decides its behaviour by comparing its sync mode against bare integers: 0 for a normal sync, 1 for syncing only newly set-up drives, and 2 for syncing only a caller-supplied list of drive ids. Nothing in the code says what those numbers mean except nearby comments. This makes the mode checks hard to read and easy to get out of step with whatever sets the mode. The process should use the project's shared named drive-entry sync mode values instead, with no change in behaviour.

Today `m_syncMode` starts at 0. `doGetDriveList` checks `m_syncMode == 2` to skip the server and use `m_specifiedIds`, returning false with an error log if that list is null or empty. Later, `m_syncMode == 1` clears `driveIds` and refills it from `initializedIds`, so only drives set up in this run get synced. The meaning of each number lives only in the comments beside the checks. Whoever sets the mode has to pass the same raw integers, and a mismatch would fail silently.

I'm switching to the drive-entry sync mode values in `SdConstants`: the normal mode for the default, the specified-ids mode for the server-skipping branch, and the addition-only mode for the newly-initialized branch. The addition-only name has an odd spelling (`ADDITION_ONLRY`), but I'll reference it as it exists rather than rename it here, because renaming would reach other files. I'll check that these constants really equal 0, 2 and 1 in that order. If they don't, this stops being a pure refactor. Adding a private enum or local constants inside this class would be the other option, but that would repeat values the rest of the project probably already uses.

I should also check the places that set `m_syncMode`, likely a setter or constructor, and see whether their callers still pass literals. It would be good to move them to the constants too. Tests should confirm that mode 2 with an empty id list still returns false, and that addition-only mode still limits `driveIds` to the initialized ids.